The SDK's public and internal names misspell "language" as "Laungage". The class that lists supported languages, countries and currencies is named AppLaungageEntity, the language helper is AppLaungage, and PreferencesHelper exposes isSetAppLaungage. The typo spreads into every caller, makes the code harder to search, and will look careless to integrators who read these names. Please correct the spelling everywhere it appears in class and method names. Behaviour must not change at all, and every caller must keep compiling.

In MelsaVanFactory, the code that stores an explicit locale returns early unless Country and currency are both non-empty and AppLaungageEntity.isExistCountry and isExistCurrency accept them. It then stores the country, the currency and the country's local name, and it stores "EN" when the language is empty or null. Later, during init, it checks mHelper.isSetAppLaungage() to decide whether to call mSDKMain.init with the cached language, country and currency. None of this logic is wrong. The only problem is the misspelled identifier, which is repeated across the codebase.

This is a rename, not a redesign. I am moving the class to AppLanguageEntity, renaming AppLaungage to AppLanguage, and renaming PreferencesHelper.isSetAppLaungage to isSetAppLanguage. I am deliberately not keeping deprecated aliases under the old names. They would keep the typo alive and double the surface area. Still, if hosting apps call these classes directly, dropping the old names is a breaking change, and I want to confirm that before release. In this file the work is the import, the two existence checks, getCountryLocName and the isSetAppLanguage check. The conditions, the "EN" default and the clearing of bodyParams stay exactly as they are.

Other callers need the same update: SDKMain's getExistLanguage and setPluginLang calls, and the isExistLanguage filters in SettingsLocationCallback and SelectSettingsActivity. I still need to search the rest of the project, including resources, reflection strings, and ProGuard or keep rules that might name the old class as text. A compile error will not catch those. For tests, a successful build covers most of the risk. Beyond that, a check that the locale setter still rejects an unknown country or currency, and still stores "EN" for an empty language, would confirm that behaviour is unchanged.